Reconnecting the socket leaves the previous websocket open, so the client can end up with duplicate live connections and doubled events. Separately, the lookup for chat messages matching an inserted message's target returns wrong rows. Both should behave correctly.

When the connection is set up, a fresh `webSocketRequest` is built and a new OkHttp client opens a socket. Nothing closes the old `websocketConnection` first, so each reconnect can leave an earlier socket alive with its listener still firing. I close it right before building the new client, with normal code 1000 and a client-initiated reason. The safe-call means the first connect, when no socket exists yet, just skips the close. I also need to check that the old socket's close or failure callback does not start yet another reconnect.

In the insert path, the Realm query chains `equalTo("targetID")`, `or()`, `equalTo("sourceID")`, and probably further conditions after that. Without grouping, the OR does not wrap only the two ID checks, so later conditions bind to just one side. I open a group before the pair. A matching `endGroup()` has to follow the `sourceID` condition, and I still need to confirm it is there. A test should seed messages in both directions and assert the query returns exactly the intended set.